The evaluation editing screen calls several adapter and drag-listener methods by opaque one-letter names such as k(), f(), a() and b(). Readers cannot tell what these calls mean without digging into the adapter library, and stale comments try to explain them ("When adapter.k() returns true…"). The wanted outcome is that the screen calls the library's descriptive API: checking whether item dragging is enabled, turning dragging off, and handling drag start and drag end. Behaviour stays the same. This matches the cleanup going on in the popup classes, so the codebase reads consistently.

Right now EditEvaluationMainFragment relies on adapter.k() as the "are we in drag/edit mode" flag. It checks it in the item click handler to ignore clicks, after replaceData to decide whether to add the trailing "添加" item, and in the tv_right/tv_cancel click to pass the current state into setEditMode. When leaving edit mode it calls adapter.f() to turn dragging off. The anonymous OnItemDragListener overrides a(viewHolder, pos), which sets saveText to "保存排序", and b(viewHolder, pos), which does nothing. The move callback in between keeps its current signature.

These names carry no meaning. The same cleanup is happening alongside in the popup classes, where j()/k() become findViewById, D0/A0 become setBackgroundColor, O0/Q0 become setMaxHeight, and a()/d()/e() become onCreateContentView/createPopupById. So I map k() to isItemDraggable(), f() to disableDragItem(), and the listener's a/b to onItemDragStart/onItemDragEnd. The mapping follows from usage: k() gates edit-mode behaviour, f() runs on exiting edit mode, and a() reacts when a drag begins. I still need to check that the adapter type actually exposes these names with matching signatures. The listener overrides matter most here, because a wrong name would fail to compile with @Override, or worse, silently stop firing.

I do a plain rename rather than wrapping the cryptic methods in local helpers. Helpers would leave two vocabularies in the file, and the popup changes already show the project moving straight to the library's descriptive API. Every call site keeps its exact boolean sense: the negations before addData stay, and setEditMode still receives the current draggable state so it can switch away from it. The comments that still mention adapter.k() should be reworded so they don't point at a name that no longer exists.

The code should compile against the adapter library version that has these names. A test, or at least a manual pass, should confirm four things. Item clicks are ignored while dragging is enabled. The "添加" item is appended only outside drag mode, after a tab switch and after loading. Toggling with tv_right/tv_cancel flips the mode in both directions. Starting a drag changes the save button text to "保存排序".